The helmet's armor tick handler reads the wearer's x, y and z coordinates every tick but never uses them, and it builds its procedure input map under an awkward dollar-prefixed name. Tidy this up so the handler is clearer, while behaviour stays exactly the same.

In onArmorTick for ender_serpent_scale_helmet, the code calls super.onArmorTick and then reads three coordinates from the entity into x, y and z. It then builds a map with only "entity" in it and passes that map to EnderSerpentScaleHelmetTickEventProcedure.executeProcedure. Nothing reads the coordinates, so those three calls run on every tick for nothing. The map variable is named $_dependencies, which is unusual for Java and hard to read.

I'll delete the three coordinate reads and rename the map to dependencies. I keep the "entity" key exactly as it is, because the procedure looks its input up by that string. I also keep the super call first. Only a local name changes, so no caller is affected. The amulet chestplate's tick handler has the same pattern, and I'm cleaning it up the same way. Any test should pin down that the procedure still receives the wearer under "entity" on each armor tick.